The logging calls in the chapter-list code and nearby classes are inconsistent. The same kind of diagnostic message goes through `Logger.log` in some places, `Logger.i` in others and `Logger.c` in others. This makes logging hard to follow and hard to control in one place. Every informational log call should go through one method on `Logger`, and what each message says should stay the same.

Right now `GetRetryListener.resendRequest` writes its "zxc" diagnostics with `Logger.log`: the connectivity state, the two paths that send a GetChapterList request for `owner.contentId`, and the failure message when there is no connection. Sibling classes do the same job with different calls. `ReadChapterCacheThread`, `ChapterListLoader`, `GetChapterListHandler`, `ChapterDownloadTask` and `ChapterCache` use `log`, `RemoteServiceStub` uses `i`, and `RecommendBook` uses `c`. The need is one method for informational output. I am choosing `Logger.info`. It matches the level these messages actually carry, and it avoids keeping several aliases that drift apart. I could redirect `log`, `i` and `c` to one shared body and leave callers alone, but that keeps the confusion at every call site. So I am changing each caller.

In this file only the method name changes. The tag stays empty, the message text and concatenation stay the same, and the control flow (setting `loading`/`loaded`, building `GetChapterListPresenter`, `sendMessage(2, 4, null)`) is untouched. The remaining callers of the old methods in files I haven't touched yet still need a sweep before any of those methods can go. `Logger.info` must accept the same arguments (tag, message). A test should show that `resendRequest(true)` and `resendRequest(false)` still change the owner's state exactly as before, and that the messages go out through `info`.